The sales screen crashes when the received amount or the discount holds text that is not a plain number, for example "1.2.3" or "1,5". Such input should be refused with the usual "check the entered number" message, and the app should keep running. After an order is saved, the cart list and its totals should show the emptied cart at once, not the old items. The customer picker should also stop reacting to database changes after its dialog is closed, since a fresh read on each opening is enough.

Right now `SalesActivity` passes user text straight to `Double.parseDouble` in three places: the submit handler for `receivedAmountEdit`, the `afterTextChanged` watcher on the same field, and the discount dialog's submit button, which reads `updateQuantity`. The guards in front of them only catch a few cases. Submit checks for a leading comma and an empty string, and the watcher checks for "", "." and ",". Text like "1,5" or "1.2.3" gets past them, `parseDouble` throws `NumberFormatException`, and nothing catches it, so the activity crashes.

I will wrap each parse in a try/catch rather than write a stricter regex or change the input type. The regex would have to match exactly what `parseDouble` accepts, which is easy to get wrong, and an input type does not stop pasted text. On submit, a failed parse shows the `check_the_entered_number` toast, flags `receivedAmountEdit` with an error, and returns before `setTotalReceived` runs. In the discount dialog it shows the same toast and returns before `discountAmount` changes or the handler posts anything. The watcher is a different case: it fires on every keystroke, so a toast there would be noisy. It should just return and leave the clamping against `getTotalCartPrice() - discountAmount` for text it can read, because submit will tell the user anyway. The same pattern is being applied in the contact, income/expense and order summary screens, so the behaviour stays consistent.

Two other problems are on this screen. After saving an order, `GlobalVariables.products.clear()` empties the list, but `cartAdapter` is never told, so the RecyclerView and the totals still show the old cart. I will call `cartAdapter.notifyDataSetChanged()` and `updateTotals()` before `updateEmptyCartView()`. The customer spinner dialog attaches an `addValueEventListener` on the Customers node that is never removed. Each opening probably leaves another live listener that keeps changing a list the closed dialog no longer shows. Since the dialog only needs the customers once, `addListenerForSingleValueEvent` fits better than tracking and removing a listener. What I still need to check is whether that callback clears the list before filling it, so reopening the dialog does not add duplicates.

Tests should check that submitting "1.2.3" or "1,5" as the received amount, or as the discount, shows the message and leaves the earlier values alone instead of crashing. Typing such text in the received field should change nothing. After a successful save, the cart view should be empty and the totals reset. Opening the customer dialog twice should list each customer only once.